The comment input dialog, the one with the emoji keyboard and @-friend picker, calls its libraries through names that are unclear and don't match their public APIs. This affects the QMUI display helper, the support library's BottomSheetBehavior and fragment transaction calls, and the emojicon fragment's listener interfaces and helpers. The result is hard to read, and it is hard to build against the published libraries. The dialog should use the libraries' documented names while behaving exactly as it does now: emoji insertion, backspace, the 40dp submit-button slide animation, and the sheet that always snaps back to collapsed.

Today `CommentInputDialog` declares that it implements `EmojiconGridFragment.OooO00o_2` and `EmojiconsFragment.OooO0o`. It overrides `Oooo0o0(Emojicon)`, which calls `EmojiconsFragment.oo000o`, and its backspace handler calls `EmojiconsFragment.o00o0O`. The emoji panel is installed through `getChildFragmentManager().OooO00o().OooOOO0(R.id.emojicons, EmojiconsFragment.o000000o(...)).OooO0o()`. The text watcher grows or shrinks `inputLayout` and `submitButton` by `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 40)` over 300 ms. The bottom sheet is wired with `BottomSheetBehavior.OooO0OO`, `OooO0o`, a `OooO0OO_2` callback, and `OooOO0(STATE_COLLAPSED)`.

None of those names says what it does. One thing already sits oddly: the backspace method is named `onEmojiconBackspaceClicked`, yet the interface it satisfies is spelled `OooO0o`. Those names are the problem. They don't line up with the API that QMUI, the design support library and the emojicon library publish, so the file only works against matching odd names elsewhere. A reader also cannot tell a dp-to-px conversion from a screen-height lookup.

I'll map each call to its public counterpart:
- `QMUIDisplayHelper.dp2px`
- `BottomSheetBehavior.from`, `setBottomSheetCallback` with a `BottomSheetCallback` overriding `onStateChanged` and `onSlide`, and `setState`
- `beginTransaction().replace(...).commit()`
- `EmojiconsFragment.newInstance`, `input` and `backspace`
- the interfaces `OnEmojiconClickedListener` and `OnEmojiconBackspaceClickedListener`

I considered writing a small local adapter class that keeps the odd names and forwards to the real ones, but the libraries already expose these names, and a wrapper would only add a layer to read through. I'll keep the fully-qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper` at the call sites rather than adding an import, so the file's current style stays and the lines change in place.

Behavior has to stay identical. The 300 ms duration and the 40dp offset stay. `onStateChanged` must still force `STATE_COLLAPSED` on every transition, and `onSlide` stays empty. The overrides have to match the interface signatures exactly, `onEmojiconClicked(Emojicon)` and `onStateChanged(View, int)`, or `@Override` will fail to compile. I'm treating the final transaction call as a plain `commit()`. If `setupEmojiFragment` can ever run after state is saved, that would throw, so the call sites are worth a look, though nothing about the timing changes here.

The same odd QMUI and `BottomSheetBehavior` names appear in other classes, so they have to move at the same time or the build breaks partway:
- `LogisticsActivity` uses them for peek height, hideable, the callback, `setTitle` and status-bar light mode.
- `HomeFragment` uses them, along with the SmartRefresh, banner and EventBus names.
- `AitFriendDialog` uses `getScreenHeight`, `setPeekHeight`, `setState(STATE_EXPANDED)` and `setSkipCollapsed`.

`AitFriendDialog.OnFriendSelectedListener` is already readable, so the dialog's reference to it stays as it is.

A test should pin down four behaviors:
- Tapping an emoji inserts it into `inputEditText`, and backspace removes one.
- Typing non-blank text slides the submit button in to 40dp while the input narrows by the same amount, and clearing the text reverses that.
- Dragging the sheet leaves it collapsed.
- The emoji fragment appears in `R.id.emojicons` whether or not `isUseSystemDefault` is set.

Beyond that, a clean compile against the published library versions is the main check.